The bulk "update by column" methods on the partner message DAO (update by partner message id, order id, author partner id, partner id, subject, message, image, read, date created) overwrite every matched row's `id` and `uid` with the values from the bean. When a filter matches more than one row, every row gets the same primary key and uid, which either fails or damages identity. Even for a single row, a bean with an unset id rewrites the row's identity. These updates must change only the data columns and leave each row's `id` and `uid` as they are. The same fix is needed in the sibling DAOs.

Today every `updateByX` method in `PartnerMessageDbiDao` runs one UPDATE on `adm.partner_message`. Its SET list names every column of the table, starting with `id = :e.id, uid = :e.uid`, and then filters by one column bound from the second argument. `@BindBean("e")` supplies all of the SET values from the `PartnerMessageDomain` passed in. So whatever `id` and `uid` the caller's bean holds get written to every row the WHERE clause matches.

That is the root of the problem. Columns such as `partner_id`, `order_id`, `author_partner_id`, `subject`, `read` and `date_created` are plainly not unique. An update keyed on them can match many rows, and assigning one `id` to all of them breaks the primary key, so the statement fails, or at best rewrites row identity. The same applies to `uid`. Even where only one row matches, a caller who builds a fresh bean to carry new values and never sets `id` or `uid` would write nulls or defaults into the identity columns. These methods are meant to change data, not identity.

The fix is to take `id` and `uid` out of the SET list of these nine methods and keep every other assignment as it is. That means `partner_message_id`, `order_id`, `author_partner_id`, `partner_id`, `subject`, `message`, `image`, `read` and `date_created` are still written from the bean, and the WHERE clauses stay as they are. Leaving the rest of the column list alone keeps current behaviour for callers who rely on these methods to overwrite the data columns, including the filter column itself. I could instead build the SET list only from non-null bean fields, but that changes semantics for every caller. The smallest correct step is to stop touching the identity columns. `updateByUid` keeps its current SET list in this pass; whether it should still assign `id` and `uid` deserves a separate look.

The other DAOs follow the same pattern and get the same treatment. In `OrderProcessDbiDao`, the updates keyed on `order_id`, `partner_id`, `status`, `date_started` and the rest drop `id` and `uid`. The same goes for the non-uid updates in `TransportationPackItemsDbiDao` and `TransportationPacksDbiDao`. In each of those files the uid-keyed update also keeps its full SET list for now. Other DAOs in the project probably share this pattern and still need checking. Callers that perhaps relied on these methods to also reassign `uid` need a quick search. I doubt any do, since doing so across many rows cannot have worked.

There are edge cases. `read` and `date_created` filters are `Date` values, so equality may match zero or many rows. Both cases now behave correctly, because no identity column is assigned. The return value is still the affected-row count from `@SqlUpdate`, so callers checking it see the true number of matched rows. The bean's own `id` and `uid` are now simply ignored by these methods, which is the intended contract.

A test should insert two partner messages sharing a `partner_id` but with different ids and uids. It should then call `updateByPartnerId` with a bean whose `id` and `uid` are set to something else, or left unset. It should assert that the method returns 2, that both rows keep their original `id` and `uid`, and that the data columns, such as `subject` and `message`, carry the new values. A similar check on one other DAO, for example `updateByStatus` on transportation packs, guards the sibling changes.